The field PosApplication.terminalId, and the second argument of CupApi.setContext that fills it, actually carry the installed package path. EMVFunction uses that path to find the EMV kernel library. The name misleads anyone reading or calling the API and should say what the value really is.

Today CupApi.setContext(context, provider) passes its second argument into new PosApplication(context, terminalId), which stores it in the public field terminalId. The uses of it here are in EMVFunction.loadEMVParam and in PinpadServiceTest, which reads and writes it through BasicService.settings. That code keeps everything up to the last '/' and appends "/lib/libEMVKernal.so", so "/a/b/base.apk" becomes "/a/b/lib/libEMVKernal.so". When the value is null, it falls back to "system/lib/libEMVKernal.so". So the value is a package path, not a terminal identifier. A caller could easily pass a real terminal ID, and a string without '/' makes substring(0, -1) throw.

I rename the field, the constructor parameter and the setContext parameter to packagePath, and I change no behaviour. Every reader of the field has to follow: EMVFunction, the settings accessed through BasicService, and probably other callers that still need a look. The test in PinpadServiceTest should keep checking that PinpadService opens with a null packagePath and restores the old value afterwards.